The billing plan view model no longer builds after the shared data models moved around. The Jalve Nix overview charge now lives in the app data models payments package, and `BillingplanData` is now built from an `Invoice` instead of the old `Billingplan`. The view model still uses the old charge import, named arguments on repository calls, lambda forms the compiler can no longer resolve, and an outdated IMEI property name. It needs to compile against the current models without changing what it loads, checks or publishes to the screen.

Today `BillingPlanViewModel` imports `JalveNixOverviewCharge` from its old package, while the charge model is now in `quadalia.myo2.app_datamodels.payments`. `loadHwSubscription`, the combined load and `loadBillingPlan` all call `readData` with `withProgress = true`. The combined load passes a trailing lambda to `observeUntilTrue` that takes an `ApiResponse<Invoice>?` and an `ApiResponse<Customer>?`. It returns false until the overview succeeds and the customer response is valid, then caches the plan and, when customer data is present, sets `contractLiveData` to `BillingplanData(customerTransform, billingPlan)`. The detail mapping also writes the subscription's IMEI through `iMEI`.

Most of the breakage comes from the models and base helpers now being consumed differently. `readData` probably resolves to a Java declaration, and Kotlin does not allow named arguments there, so I pass `true` by position. With that overload, `observeOnce` can't infer its type from the lambda alone. I give it the type explicitly: `ApiResponse<Customer>` for the hardware subscription and `ApiResponse<Invoice>` for the plan fetch. For `observeUntilTrue` the two-source callback is probably a Java functional interface in `LiveDataMediators`. A bare trailing lambda no longer picks the right overload, so I build it explicitly as `LiveDataMediators.TwoSourceFunction` inside the call's parentheses. The early exits must then return to `@TwoSourceFunction` rather than `@observeUntilTrue`.

I could drop the parameter types and rely on inference, or add Kotlin-friendly wrappers to the repository and mediator helpers. That would mean touching shared base code that other screens depend on. Keeping the fix inside this view model leaves the behaviour identical and keeps the change small. The IMEI property on the contract detail model is now exposed as `imei`, so I rename the assignment and nothing else about the mapping changes.

`BillingplanData`'s secondary constructor now takes a non-null `Invoice`, while the cached `billingPlan` is nullable. Inside the success branch the plan has just been cached from a successful overview response, so I assert it with `!!`. I still need to look at where `billingPlan` is assigned. If a SUCCESS response can carry a null payload, the assertion would throw there, and that path needs a check rather than an assumption. The `requireNotNull(jalveNixCharge)` calls keep their current behaviour: they throw if `initialize` never set a charge. The `Invoice` side also needs `getPriceForDisplayWithZero` to use the number format constant that actually exists, so zero prices still render.

Tests should pin down the combined load. When the overview status is not SUCCESS, the callback returns false and nothing is published. When the overview succeeds but `isResponseValid` fails for the customer, it also returns false. When both succeed and customer data is present, `contractLiveData` holds a `BillingplanData` whose amounts, end date and remaining months come from the invoice. The detail mapping should carry the subscription IMEI, email and customer id through. `loadBillingPlan` without a cached plan should request by the charge's `jalveNixSubscriptionId`.